In the category selection screen, the synthetic "全部" (All) entry is always shown as checked, even when a specific category is already selected. Two items then look selected at once. "All" should appear checked only when no real category is preselected.

When the presenter builds the category list, it prepends a synthetic "全部" CategoryDTO with id 0 and level 0. It does this in two places: the level-1 list, wrapped with type 1, and a later list wrapped with type 3. Both call setChecked(true) unconditionally. A category id is already available in each place, cateId in the first and defaultcateId in the second. The loop that follows probably marks the matching real category as checked too, so the user sees two checked entries.

The smallest fix is to tie the "全部" flag to the relevant id. It should be checked only when that id is null or not positive, since 0 is the id "全部" itself uses. I'd rather do this than uncheck it afterwards inside the loop, because that would need an extra pass. Tests should cover a null id, an id of 0, and a positive id, and for each one confirm exactly one checked entry. I still need to check that the loop really does check the matching category for a positive id.